When a user opens the detail of an AI-priced bus schedule that has not yet been dynamically priced, the value-ticket price shows a placeholder such as "$0.0" instead of the real fare. It should show the adult fare, for example $25.00 for the 3:00PM New York–Boston bus, so riders see what they will actually pay.

The detail screen for a schedule with getAi() true and afterDynamicPrice false asks for the schedule's prices. Only the "$25.00" text is checked anywhere on that screen today. Nothing checks that the value-ticket field, tv_value_ticket_price, is filled with the adult price once those prices come back. Its starting text appears to be "$0.0". If the price response carries several fares (adult, child, senior), the value ticket could pick up the wrong one or keep the placeholder. I want it tied to the adult fare explicitly. The cheaper child or senior fares would understate what most riders pay.

No other code file changes with this, so the question is whether the detail activity already does this. The test is what pins it down. It opens the second row of the New York to Boston list, which is the 3:00PM bus. It asserts the schedule is AI-priced and forces afterDynamicPrice to false so the price request runs. It launches the detail and waits until the field is no longer "$0.0". Then it asserts exactly "$25.00", which rules out a child or senior fare.